Reindexing an archive through the Golden archive client does not do what it says. The call sends the server the same request used for arranging an archive, so the server arranges the archive instead of rebuilding its index. Callers who ask for a reindex get an arrange instead, and the index they meant to rebuild stays as it was. The reindex operation should send a real reindex request for the given path and file name and read the server's reindex reply. The permission check and error reporting should stay as they are now.

After the authority check, the reindex method builds its outgoing packet with msgArrangeArchiveFields(path, file). It then builds the expected reply with msgArrangeArchiveRespFields(0), which uses msgCommonRespFields under GoldenMsgID.MSG_ARRANGE_ARCHIVE. So every reindex goes out tagged as an arrange, and the reply is read as an arrange reply. That is probably a copy-paste mistake from the arrange method. The protocol has a dedicated message, datagram_reindex_archive in DatagramArchive, and the enum probably has GoldenMsgID.MSG_REINDEX_ARCHIVE. I need to confirm both exist in the generated protocol classes and in the id enum before relying on them.

I could try to reuse the arrange builder by passing in a message id. But the payload is a different protobuf type with its own Builder, so a shared method would need generics or branching for little gain. Instead I'll add two private helpers, msgReindexArchiveFields and msgReindexArchiveRespFields, beside the arrange ones. The request helper sets path and fileName as GBK-encoded ByteStrings and serializes the message. It adds the header with getMsgHeader2(MSG_REINDEX_ARCHIVE, 1, 0, 0, 1, length), then the bytes under "len"/"buf_data", then the tail. I should check that these header arguments match what the arrange request uses, so the server sees the same layout. The response helper passes MSG_REINDEX_ARCHIVE and 0 to msgCommonRespFields. The id on the expected reply matters: if it stays as arrange while the server answers with a reindex reply, parsing or getRet would probably break.

The new import for datagram_reindex_archive is the only other change in this file. The rest of the method, including getRet and the exception path, stays the same. A test should stub goldenServer and capture what sendPacket receives. It should check that the header carries MSG_REINDEX_ARCHIVE and that the buffer parses as datagram_reindex_archive with the original path and file name, including non-ASCII names encoded as GBK. It should also check that a canned reindex reply produces the expected return value, and that an unauthorized caller still gets NoAuthorityException.